Two getters on AgentContext have names that do not match what they return. getProcessLoader returns a ProcessStore, not a loader. getOptions returns the execution branch string, not any kind of options. Callers such as AgentConversationManager read as if they pass a loader and options into SessionFactory, ProcessLoader and TurnRunner, and that misleads anyone working on turn execution. The accessors should be named for what they return, and every caller should use the clearer names so the code says what it does.

AgentContext stores a processStore field and an executionBranch field, but exposes them as getProcessLoader() and getOptions(). In AgentConversationManager this is actively confusing. The constructor builds a real ProcessLoader and passes it context.getProcessLoader() as an argument, so it looks like a loader is being fed into a loader. runTurn passes context.getOptions() into TurnRunner, where the value is really a nullable branch name. I am renaming the accessors in AgentContext to getProcessStore() and getExecutionBranch(), which matches the field names and the ProcessStore return type. I am not changing what is passed anywhere. Keeping the old names as deprecated aliases is an option, but it would keep the misleading names alive.

In this class the call sites to update are the SessionFactory and ProcessLoader constructor calls and the TurnRunner construction in runTurn. The arguments keep the same order and the same values. Because this is a pure rename, the compiler will flag any caller elsewhere that still uses the old names. I still need to check for callers that reach these getters through reflection or string lookup, since the compiler will not catch those. No behaviour changes, so existing tests around session creation and runTurn should pass unchanged. At most, a test could check that TurnRunner receives the context's execution branch and the same ProcessStore instance.